Resending a failed chat message breaks when the message carried anything other than photos. For example, a message with a video attached fails to send, the user taps resend, and the resend cannot rebuild the attachments, so the message never goes out as composed. A resend should deliver the same attachments the user originally picked, photos or not, in the same order. Otherwise the user has to re-attach everything by hand.

In ChatActivity, the resend path removes the failed copy and then rebuilds the attachment list by treating every entry in msg.attachments as a PhotoAttachment. It also takes thumbs from msg.photoURLs, with the array sized by photoURLs.size(). When the local copy is built, only photo entries seem to become PhotoAttachment objects, and the other slots stay null. So a video, audio, document or location slot hits a null PhotoAttachment and the resend blows up. The thumbs array can also be shorter than the attachments and fall out of step with them. The null slots hold no information, so I can't reconstruct those entries from the Attachment objects. Instead, I'll keep the raw entry strings on the message as sentAttachments when it is built. On resend, null slots take their string from there, and photos are still rebuilt from oid and pid. I'll size thumbs to the attachment count and fill each one from the photo's own srcThumb, so the indexes always line up. Like attachments, the new field isn't parceled, and the Message class comment needs to say so.

In failedMessageIsResent, the test should seed a video titled "Поход", attach it through the video picker, and force the send to fail by marking Bob deleted. After the resend it should check through messages.getById on Bob's side that the delivered message carries that title. I'll also add assertions to the dialogs test. Once the cache holds both dialogs, removing one (probably Vera's) through DialogsCache.remove should leave only Борис Иванов, as a single entry.